The Base64 encode and decode JSP tags depend on the internal sun.misc encoder and decoder classes. Newer JDKs warn about these classes or no longer make them available, so the tag library risks not building or running on a current Java runtime. Both tags should use only standard Java APIs and still produce and accept output compatible with what pages get today.

The encode tag picks its input in priority order: the data attribute, then the named file, then the trimmed body text. Each branch builds a sun.misc.BASE64Encoder. The data and body branches call encodeBuffer, and the file branch calls encode. The decode tag uses BASE64Decoder.decodeBuffer on either the data attribute or the body. I want to move all of these to java.util.Base64. I choose the MIME encoder and decoder over the basic ones because the old classes probably wrap output into lines. The MIME decoder also skips line separators and other stray characters, which the page layout around a tag body can easily introduce. The basic decoder would reject such input and turn ordinary bodies into "could not decode string" errors.

There is one behavioural edge. encodeBuffer probably appended a trailing line terminator, but encodeToString on a MIME encoder does not add a separator after the last line. The line separator itself may also differ from before. Pages that relied on a trailing newline could notice this, and I think the cleaner output is acceptable. The platform-default charset handling through getBytes and new String stays as it is. Tests should cover each encode branch, including input long enough to wrap, and round-trip decoding of wrapped text and of body text with surrounding whitespace.